The view-type switch in HomeListVideoAdapter casts every `findViewById(R.id.cl_cover)` result to `ConstraintLayout` by hand, even though the call already infers the target type from the variable it is assigned to. The IDE flags each of these as a redundant cast, and the warnings clutter the adapter and hide real problems. Please clean up these lookups in the IMAGE3, IMAGE4, IMAGE_WORD_SECOND3_COUNT, STAGGERED2 and SINGLE_LINE cases. Cover sizing and behaviour must stay exactly as they are.

Every case in the switch fetches the cover container with `(ConstraintLayout) rootView.findViewById(R.id.cl_cover)`. IMAGE3, IMAGE4, IMAGE_WORD_SECOND3_COUNT and STAGGERED2 then pass it to `CommonUtils.adaptLayoutSize` along with their own margin, column count and ratio. SINGLE_LINE only looks the layout up and never uses it. The cast is left over from when `findViewById` returned a plain `View`. The generic form infers `ConstraintLayout` from the declared variable, so the explicit cast adds nothing. I am assuming the project's compile SDK is new enough to have that generic signature, since otherwise the lint warning would not appear. That is worth checking before I rely on it.

The fix is to drop the cast at each of the five call sites. Nothing else changes. The ratio constants and the arguments to `adaptLayoutSize` stay the same, and IMAGE3 and IMAGE_WORD_SECOND3_COUNT keep passing identical values (48, 3 and the same ratio), as their comment says. I considered a bigger refactor, such as pulling the shared lookup above the switch or folding the two identical cases together. That would change the structure more than this cleanup calls for. The unused lookup in SINGLE_LINE could arguably be deleted too, but I leave it as it is to keep this change limited to removing casts.

Runtime behaviour does not change. The compiler inserts the same cast where the generic result is assigned, so a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. An existing layout or UI check that confirms each view type's cover size is unchanged is enough. A clean compile of the adapter with the redundant-cast warnings gone shows the cleanup is done.